After a user edits electric or gas rates on a rate screen, such as the SMUD or SDG&E screens, the rates are marked as the user's, but the next calculation does not reliably use them. Confirming the rates should also mark the scheme to be calculated.

Today the test that doubles the utility's base rate and the rate above base calls testGasElectricRatesData(true). It then has to call setCalcadvanced() itself before calculating. That means testGasElectricRatesData(true), in Solar5DataIntegrity, sets the user-rates flags but not the calculate mark. Any rate screen that forgets the second call leaves the user's rates sitting there, and the bill is never priced with them. The fix belongs in testGasElectricRatesData: when userModified is true, it calls setCalcadvanced() before setting NFLAG_ELECTRIC_RATES_USER and NFLAG_GAS_RATES_USER. That way every screen that confirms rates gets the same behaviour without each panel wiring it up. When userModified is false, nothing new happens.

The test then drops its explicit setCalcadvanced() call. The doubled-rate scheme must still cost more than 1.9 times the original electric cost, which shows the single call now does the whole job. Its comment should describe a generic rate screen rather than one particular screen.